Reading device info from an NFC Ultralight-type tag fails when the NDEF message is long. Today the whole message is requested in one read command, so a record that carries extra text, such as long notes in the JSON device record, produces an answer larger than the tag connection can carry in one transfer, and the device is not recognised. When a read fails partway, the tag connection can also stay open and get in the way of the session's own connection. Long messages should read correctly, and the tag should always be closed afterwards.

Right now the tag reading method closes and reconnects the Ultralight handle, sets a 1000 ms timeout and reads four bytes from page 4 to get the TLV header. It rejects anything whose type byte is not 0x03, then works out the message length from either the short form (one byte) or the long form (0xFF plus a two-byte big-endian length). After that it reads offset plus messageLength bytes again from page 4, strips the header and trims to the message length. The close() that leaves the session's own connect() as the only connection comes only after all of this succeeds. A FALSE_TLV exception, an IOException from transceive, or a TagLostException skips it and leaves the handle connected.

readBytes waits for the EEPROM and then sends one READ_CMD with the start page and an end page of offset plus ceil(length / PAGE_SIZE), all in a single transceive. For a short message that works. For a message of several hundred bytes, the answer is bigger than getMaxTransceiveLength allows, and the read fails. That is the real cause. The TLV parsing already handles the long form correctly.

To fix it, readBytes should split the page range into chunks that each fit one transceive. The comment I plan to add says readAllPages already reads pages in pieces, so I will size the chunks the same way: (getMaxTransceiveLength() - 2) / PAGE_SIZE pages per command. The loop starts at offset and runs while page is at most endPage. Each command asks for pages page through min(page + readPages - 1, endPage), and the answers are joined with concat. I keep the existing endPage calculation and the final Arrays.copyOf(result, length), so the result is still cut to length, or zero-padded if the tag returns fewer bytes. The null check on each answer still throws TagLostException. concat is an instance method and readBytes takes the tag as a parameter, so readBytes is probably static; I will make concat static so it can be called from there. It has no instance state, so this is harmless. concat already treats a null first argument as empty, which lets me start the loop with result as null.

For the leak, I will wrap everything after connect() in try/finally and move the close into the finally block. NdefMessage parsing and getRecords then run inside the try, so a malformed message also closes the tag. The reconnect before the try stays as it is.

On edge cases: a message that fits in one chunk still needs exactly one command, so short tags behave as before. The last chunk is clamped to endPage and never reads past it. Page numbers are still cast to a byte, as they are today.

The test helper that builds fake tags writes only the one-byte length and casts message.length to a byte, so any message of 255 bytes or more gets a corrupt header. It needs to emit the long form with 0xFF and a two-byte length, and keep the 0xFE terminator. The new test should build a device record with notes of about 400 characters. It should check that the device still resolves to PlusDevice and that the PV field reads back exactly. That covers both the long-form TLV and a read that needs more than one transceive, assuming the test's tag mock enforces or reports a realistic max transceive length. I still need to check that.